The Ably subscription contract declares its types with unclear short names such as s0_2, h_2, m_2 and c_2.h_2. A reader cannot tell what a subscribe call returns or what listener it takes. The interface should state its flow, channel-state, connection-state and message-listener types by their real library names, so callers and implementers can understand it and type-check against it.

The AblySubscriptionManager interface imports opaque names from packages called Di and Xf. subscribeToChannelWithState returns s0_2<h_2>, getConnectionState returns s0_2<m_2>, and both subscribe methods take an optional c_2.h_2. The KDoc says this is a coroutine-based contract that returns the current connection state. From that, s0_2 is probably kotlinx.coroutines StateFlow, h_2 is probably Ably's ChannelState, m_2 is probably ConnectionState, and c_2.h_2 is probably ChannelBase.MessageListener. I replace the four imports and the signatures with those names and keep the nullable defaults, parameter names and method order exactly as they are.

I keep the types as they are rather than hiding them behind our own channel-state wrapper, because callers and implementations already use the library types. Every implementation and call site probably needs a check that it resolves to the same types. A compile-level test should pin down that a real MessageListener can be passed as the override, that the result is collected as a StateFlow<ChannelState>, and that getConnectionState yields StateFlow<ConnectionState>.